Images attached to a subtask submission show up broken on the screens that display submissions. The upload returns a full address, but those screens put their own image host in front of each stored picture. Submitted pictures should be stored so they display correctly.

In onActivityResult, after a pick for the current slot, I call uploadImage and store whatever its callback returns straight into pictures[position]. The stored value is then sent with the submission. The callback value is a full address. The screens that render submissions probably prepend their image host to each picture, so a full address ends up doubled and the image fails to load. The local preview isn't affected, because Glide loads the picked uri directly into pickView.

Changing the display screens to detect full addresses would touch several places, and some of them may live on the other side of the service. I'll store only the path by running the result through Uri.parse(it).path. If parsing yields no path, it falls back to the raw string. I'll also add a short comment explaining why.

It's still worth checking whether the path keeps its leading slash and whether the host that gets prefixed already ends with one. Either could produce a double slash. A test should confirm that a full address becomes only its path, and that a bare path passes through unchanged.